In the Robolectric tests, the drawing loops and the night monitor that run on the app's fixed thread pool are not stopped after each test. The loops then outlive their test and fill the pool. ButterKnife's click debouncing can also stay off into the next test. Every test should end with its loops stopped and the pool free for the next test.

TestSystemClock.reset is marked @Resetter. It calls ShadowPausedSystemClock.reset, clears nightMonitorRuns, and turns debouncing back on. Robolectric, however, does not call the resetters of shadows named in robolectric.properties, so this cleanup never runs between tests. The loops in CircleProgressView.spin and SRToggleButton.runAnimation stop only once reset has run and they reach their next sleep. Until then they hold pool threads, and the night monitor probably keeps going as well.

I can register the shadow some other way, but I would rather make the reset explicit. I will add a shared abstract base test, run with RobolectricTestRunner, whose @After calls TestSystemClock.reset. Every test class then extends it in place of its own @RunWith. Since nothing invokes the @Resetter annotation any more, I drop it and its import and point the class comment at the base class. A test should check that, after a test that starts an editor spinner or lets the night monitor run, the next test still gets pool threads and can click a ButterKnife-bound view.